In the asset pack download manager, the error written for an unknown asset pack status is a hard-coded string literal. Elsewhere the same value is already defined as a shared constant. The two copies can drift apart, so code that compares against the constant could quietly stop matching. The manager should use the single shared definition.

In AssetPackContentDownloadManager, the default branch of the status switch handles an unknown AssetPackStatus. It logs with Log.wtf, sets STATUS_NOT_DOWNLOADED and progress -1, and calls dlc.setError with the literal "UNKNOWN_ERROR". AssetPackUtils already declares UNKNOWN_ERROR with that same text, and its Javadoc openly says the manager uses a literal instead. Today the two strings match only because someone typed the same thing twice.

The smallest fix is to statically import AssetPackUtils.UNKNOWN_ERROR and pass it to setError. This fits how the file already pulls in helpers like getErrorCodeString and the status constants. Once that's done, the Javadoc on the constant should just say it is the error the manager writes for UNKNOWN. The high-resolution manager's status literals and DeviceImageLoader's "high_resolution_assets" pack id are the same kind of duplication, so I'll switch those to the existing constants in the same pass. Behaviour shouldn't change. A test should check that an unknown status produces an error equal to AssetPackUtils.UNKNOWN_ERROR.